Several test classes each carry their own private reflection helpers for reading and writing private fields on game objects. In this test, `clearedLevelOne` also has to declare `ReflectiveOperationException` because of them. Both the test-side copies and the driver's lookup behave inconsistently: some search superclasses and some don't, and they throw different exception types. I want one shared way for tests to read and set such fields, so the test code shrinks and every test behaves the same.

Right now `ServicesTest` has private `field` and `setField` helpers. They call `getDeclaredField` on the object's own class only and propagate `ReflectiveOperationException`. Because of that, `clearedLevelOne` declares the checked exception, and so does anything that calls it. `clearedLevelOne` uses the helpers to reach `ballManager.squeezeBalls` on the current screen and set `squareMatchCount` to 3 and `score` to 120. `GameFlowTest` has near-identical private get/set/field helpers that walk superclasses, plus a `prefs` writer. `StartScreenTest` hardcodes `StartScreen.class`.

`GameScreenDriver` already has a public `get`, so I'm making it the single home. It gets a private `field` that walks up the superclass chain, a public `get` and `set` built on it, and a standalone `prefs` that `start` reuses. Illegal access becomes `IllegalStateException` and a missing field becomes `IllegalArgumentException`. Both are unchecked, so `clearedLevelOne` can drop its `throws` clause. Here I import `get` and `set` statically and delete the local helpers along with the `Field` import.

One edge case is that the superclass walk is more lenient than the old own-class lookup. It still finds the same fields that the own-class lookup found, so these tests should be unaffected. Another: `StartScreenTest` now resolves fields on the runtime class rather than `StartScreen.class`, and probably the current screen is a `StartScreen` there anyway. The existing cleared-level and game-flow tests remain the check that the fields are still found and set.